When I add a portrait photo taken on a phone to a moment, it comes out wrong. The camera stores the picture sideways and sets an EXIF orientation tag to say how to turn it. The app ignores that tag. The photo is recorded as landscape, with width and height swapped, and its thumbnail lies on its side. The single-photo cell then boxes it at the wrong aspect ratio. Picked photos should be measured and thumbnailed upright, the same way rotated videos already are, so portraits look like portraits everywhere.

Today BackgroundBlock decodes each picked image with BitmapFactory.decodeByteArray. It stores the original bytes and builds a 256-pixel thumbnail from the raw bitmap. The Media record takes image.width and image.height as they are. BitmapFactory does not apply EXIF orientation, so a phone portrait, stored as a landscape raster with Orientation = 6, comes out as a wide photo with a sideways thumbnail. The metadata stripper leaves the orientation tag in place, so the stored original will still display correctly wherever EXIF is honoured. Only what we derive from it is off.

I won't rotate the full image and re-encode the original. Keeping the original bytes untouched matters, and rewriting a large JPEG costs quality and time. Instead I read the orientation from the same byte array with ExifInterface over a ByteArrayInputStream. I wrap it in runCatching, defaulting to 1, so PNGs, bytes with broken EXIF, and any parse failure quietly mean no turn. I map the tag to a clockwise turn: ROTATE_90 and TRANSPOSE give 90, ROTATE_180 gives 180, ROTATE_270 and TRANSVERSE give 270, and everything else gives 0. The mirrored variants really need a flip as well. For sizing, only the quarter-turn matters. For the thumbnail I accept the rotation without the mirror, since the mirrored tags are rare and a flipped preview is much less jarring than a sideways one.

The thumbnail helper gains a turn parameter. It scales first, then rotates the small bitmap with Bitmap.createBitmap and a Matrix set to that rotation. Rotating only after scaling keeps the work tiny. The 256 bound applies to the longer side, so it holds either way. For the Media record, when the turn is 90 or 270 (turn % 180 != 0), width and height swap. A 180 turn leaves the dimensions alone. I'll add a short comment tying this to how VideoPlatform.probe reports rotated videos upright, so the two paths stay consistent.

Nothing else in the pick flow should need to change. Media's constructor keeps the same shape, and only the values passed in differ. The original file is still kept first, and the upload row still records both files. The aspect-ratio logic downstream probably already trusts Media's width and height, so correcting them here should be enough.

The test should build a real landscape JPEG, 64 by 48, and splice in a minimal APP1 Exif segment with Orientation = 6. It then picks the file through the moment editor, saves, and asserts the stored photo is 48 wide and 64 tall. That pins the swap end to end, through the actual decode and EXIF path rather than a stubbed helper.